The touch, bitmap and colour code in PorterShapeFrame7Fragment is hard to read. Parameters carry generic names such as paramMotionEvent, paramBitmap, paramInt and paramLayoutInflater. Locals are called f1 and f2. The action switch masks with a bare 0xFF. Anyone checking the pinch-zoom or bitmap-recycling logic has to decode every line before they can reason about it. I want the fragment to use descriptive names and the framework's named constant, with exactly the same behaviour. It should read like its sibling shape fragments, which are getting the same treatment.

Today every method in the fragment that takes parameters uses type-derived parameter names. computeAngle, computeMidpoint and computeDistanceSquared take paramMotionEvent, and computeMidpoint also takes paramPointF. setShapeColor takes paramInt, setCurrentBitmap and onBitmapChanged take paramBitmap, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. TouchHandler.onTouch receives paramView and paramMotionEvent. Inside computeDistanceSquared the two deltas are f1 and f2. The pinch branch of ACTION_MOVE reuses f1 and f2 for something quite different: the new squared span and its ratio to lastSpan. That reuse is the worst part, because the same two names mean different things a few lines apart.

I don't know why the names ended up this way. It doesn't matter much. Nothing here is a functional defect; the problem is readability. Reviewing this file means mentally substituting meanings for every identifier. The pinch logic in particular is subtle: it divides squared spans, takes the square root, and updates lastSpan in a specific order. It deserves names that say what it does.

My plan is a pure rename. MotionEvent parameters become event, the PointF becomes point, the bitmap becomes bitmap, and the colour int becomes color. onStateChanged's int becomes state, and onCreateView gets the conventional inflater, container and savedInstanceState. In computeDistanceSquared the deltas become x and y. In the pinch branch, f1 becomes span and f2 becomes scale, so the zoom line reads as the square root of scale. I'm also replacing the literal 0xFF in the switch with MotionEvent.ACTION_MASK, which has the same value. That makes explicit that the mask strips the pointer-index bits, so ACTION_POINTER_UP matches for any finger. The comment above the switch mentions 0xFF, so it gets reworded to match.

I considered deeper restructuring, but I'm keeping this change free of any behavioural difference. Examples include pulling the shared touch handling into BaseShapeFragment, or reworking the try block that runs the two-finger updates after every non-pointer-up action. A rename is easy to verify by reading. Mixing it with logic changes would make the review much harder. The statement order, the touchMode values 1, 2 and 3, and the exception path on one-finger events all stay as they are.

The edge cases to watch are the ones where a careless rename could shift meaning. lastSpan must still be assigned the newly computed squared span after the scale is applied. setCurrentBitmap must still recycle the old bitmap only when the new one is non-null, differs from the current one, and the current one exists and is not yet recycled. onCreateView must still inflate into the container with attachToRoot false before bindViews runs. Since the renamed parameters don't collide with any field I rely on, the qualified PorterShapeFrame7Fragment.this accesses keep resolving as before. The sibling fragments get the same renames in parallel so the family stays consistent; these are PorterShapeFrame5Fragment, PorterShapeFrame9Fragment and PlainShapeFrame5Fragment.

Tests should pin the behaviour the comments already document, so the rename can be checked against them. computeDistanceSquared with deltas 30 and 40 should give 2500. computeMidpoint on pointers (100,100) and (300,200) should give (200,150). computeAngle with pointer 0 at (100,200) and pointer 1 at (100,100) should give 90. A drag from (100,200) to (110,195) should pan by (10, -5). Spans of 100 then 110 px should scale by 1.1. A pointer-up event with a non-zero pointer index should still be routed to the ACTION_POINTER_UP case.